The 天津罪·其二 spawn-ban field around a player carrying the modifier blocks every mob spawn inside it. That includes passive animals, newborn babies and other harmless creatures, so farms and breeding stop working near the wearer. The field should keep out only hostile monsters and let non-hostile mobs spawn and join as normal.

Right now TianjinZuiSpawnBanEvents has two checks. The FinalizeSpawn handler cancels any spawn whose position is insideField of a server level. The EntityJoinLevelEvent handler cancels any Mob joining inside the field unless it carries KEY_ALLOWED. Spawn eggs and commands are exempt, but there is no test of what kind of mob it is. So cows, villagers from breeding, and any other non-hostile mob are all refused. The cleanest test for "monster" is the vanilla Enemy marker interface, which hostile mobs implement. I prefer it to listing MobCategory values or keeping a hand-made type list, because modded hostiles that implement Enemy are covered automatically.

The same gate is needed in both places, since the join check exists to catch mobs that skip a cancelled FinalizeSpawn. Babies and converted mobs arrive that way. The Enemy test goes alongside the ServerLevel check in the spawn handler and before insideField in the join handler. The KEY_ALLOWED exemption logic stays as it is. The class Javadoc should say "monster" instead of "mob". A test should show that a zombie inside the field is still blocked, while a cow or a bred baby inside it is let in.